The user's own posts screen cannot render its list. When posts exist, the first page shows no post cards, because the post item, post button and image container layouts are not wired up. The list should show post cards instead of staying blank.

LayoutIds holds three post layouts as hard-coded integers: itemPostLayoutLayout, viewPostButtonLayout and viewPostImageContainerLayout. Nearby entries such as commentInputLayout already point at R.layout references. A hard-coded integer only works if it happens to match the generated resource table. The data binding mapper also has no entries for item_post_layout, post_button or post_image_container. So inflating a post card probably cannot resolve the layout or its binding class, and the list stays empty even though the posts loaded.

I could try to fix the numbers, but they drift every time resources change. I'd rather point the three fields at R.layout.item_post_layout, R.layout.post_button and R.layout.post_image_container. I'll register those layouts in DataBinderMapperImpl alongside the existing entries. The other numeric IDs in the class probably deserve the same look later.

For the test, I'll extend StatePageTest. It publishes twelve posts, opens MyPostActivity and waits until the CardGroupAdapter holds ten items and the RecyclerView has child views. It then checks that the empty view is no longer shown.